The exhibition contents pager and the tag contents pager each carry their own copy of the same cursor-paging logic. That logic covers refresh from cursor 0, appending the next page until the server reports no more, and streaming the accumulated list. The two copies differ only in which ContentApi call fetches a page. Any fix or tweak to the paging behaviour has to be made twice and can drift. I want the paging to live in one place, with each factory only saying how to fetch a page.

Today ContentsByExhibitionPagingFactory.create returns a nested Paging class. It keeps a BehaviorProcessor of Page, a cursor starting at 0 and a more flag starting true. load(refresh) defers a call to getExhibitionContents(exhibitionSeq, cursor-or-0). On success it stores the returned cursor and more, then emits either the fresh list or the previous items plus the new ones. If the call is not a refresh and more is false, it completes without fetching. The tag factory has a line-for-line copy whose only difference is getContentList(cursor, tagSeq) and the tagSeq field. I'll pull this into a single shared ContentCursorPaging class. It takes a function from cursor to Single<MoreListResponse<ContentEntryResponse>>, keeps the same semantics, and each factory's create becomes a one-line lambda. I prefer passing a lambda over an abstract base class with an overridden fetch, because the only variation is one call and a lambda keeps the factories trivial.

Callers that referred to ContentsByExhibitionPagingFactory.Paging, Paging.Page, or the exhibitionSeq/tagSeq properties will break. Those probably need to switch to ContentCursorPaging and ContentCursorPaging.Page and drop any use of the sequence fields. That still needs a look. A test should pin down that the first load(false) requests cursor 0, that load(false) appends using the server's cursor, that load(true) resets to 0 and replaces the list, that nothing is fetched once more is false, and that nothing is emitted before the first page.